The push service's HTTP client setup uses builder calls with short, unclear names that don't match OkHttp's builder API, and it relies on a tagging interceptor being replaced. The push client should still use the base class's connect timeout in milliseconds, retry on connection failure, and send headers, locale and the "PUSH_API" service name for logging, in that order.

Right now createClientBuilder in PushApiConfig chains c(getConnectionTimeout(), MILLISECONDS), J(true) and three a(...) calls adding HeadersInterceptor, LocaleProvider and a TagInterceptor("PUSH_API"). Those names don't exist on OkHttpClient.Builder. RouterApiClient uses the same pattern, and I'm renaming it there at the same time, so the mapping is consistent: c is connectTimeout, J is retryOnConnectionFailure, and a is addInterceptor. I'll use those real methods rather than keeping the short names behind some wrapper. I'll swap TagInterceptor for ServiceName("PUSH_API"), which carries the name for logging. The method is also marked @Override, but ConnectionTimeoutBase probably doesn't declare createClientBuilder, so I'll drop the annotation. That still needs a look at the base class.

The order matters: headers come first, then locale, then the service name last, and the comment should say so. HeadersInterceptor keeps a key the request already carries and otherwise reads the selected service key on each request. Unlike the router client, this one sets no read or write timeout, and I'll leave it that way. A test should check that connectTimeoutMillis equals getConnectionTimeout(), that retryOnConnectionFailure is true, and that the interceptors list holds exactly those three types in order, with "PUSH_API" as the service name.